Some callers open the author page with the full click details: uid, title, the clicked object's numeric id and type name, origin, flag and an external-launch marker. The author page cannot be opened that way today. Also, the exit logic relies on an unclearly named activity-count helper.

The author page only needs uid, title, from, flag and isFromExternal. Its launch methods take just those or fewer. Shared click-handling code probably passes every object's id and type uniformly; for an author these are the uid as a number and "user". I will add an overload with that full signature that ignores id and type and forwards to the launch taking uid, title, from, flag and isFromExternal. That way the empty-uid check and intent building stay in one place. Parsing id back into a uid would only duplicate what uid already carries.

In exit(), an external launch with at most one live activity starts MainActivity before finishing; otherwise it just finishes. HSApplication.b() is that count, so I am renaming it to activityCount() to say what it means. HSApplication needs the matching rename, and other callers of b() still need a look. Tests should pin down that the new overload opens the page with the same extras as the shorter one. They should also check that exit() launches MainActivity only when isFromExternal is true and the count is at most 1.